In ComposeUtils3, the scopes returned by rememberCoroutineScope are cast to an unclear local type, xk1, instead of the real coroutine scope type. That makes the code hard to read and ties it to a name with no meaning. They should be typed as the standard CoroutineScope.

Two composables in ComposeUtils3 fetch a value from composer.rememberedValue(). When the slot is empty they create one with EffectsKt.rememberCoroutineScope and store it. Each then casts the result to xk1 and keeps it in a local named xk. The value really is a coroutine scope, so xk1 only hides what it is. The same cleanup is going on elsewhere. A sibling file swaps CoroutineScopeRef, DensityInfo and ClipboardAccess for CoroutineScope, Density and ClipboardManager. The fix here matches that: import kotlinx.coroutines.CoroutineScope and cast to it at both sites.

I keep the local name xk for now. Renaming it would spread the edit into every place that launches on it. If anything further down needs a method that only xk1 offers, it will stop compiling, so I need to check how xk is used. Nothing should change at runtime. A compile check plus the existing UI tests for these composables should be enough to confirm that.